The catalog search parser's listeners refer to result types by names like CatSearchResult$Hashtag and CatSearchRequest$Category instead of the ordinary nested-type names. This is fragile and hard to read. They should use the normal Java references, and hashtag, user, album and other results should parse exactly as before.

HashtagCommentListener checks whether outer.currentItem is a CatSearchResult$Hashtag. In start it copies the id, handle and uuid attributes onto it, and in end it stores the body as the comment. Anything else is left alone. The `$` spelling only resolves if some top-level type has that literal name. Hashtag is probably declared as a nested type of CatSearchResult, so the dot form is the reference the compiler expects. I'm fixing the spelling rather than adding imports or a new top-level class. The spelling appears in every listener and in the currentItem field of CatSearchParser, so all of them change together, including CatSearchRequest$Category in the start listeners. Leaving even one would keep the mismatch.

Behaviour should stay the same. Missing attributes are still stored as null, and a comment under a non-hashtag item is still dropped. I still need to check the remaining listeners and any other users of these types. A test should parse a hashtag element with a comment child and assert id, handle, uuid and comment. It should also confirm that a comment under a user item changes nothing.